The coroutine code across the wallet, profile, cashier and other view models calls unclearly named helpers, vd.v_2.A and vd.v_2.v, to check the resumed result and to start child coroutines. Readers can't tell what these calls do without tracing them. The wanted outcome is that these sites use the standard Kotlin and kotlinx.coroutines calls directly, with no change in behaviour.

Right now, invokeSuspend in WalletCheckCoroutine calls vd.v_2.A on the incoming result before it does any work. Then it null-checks the view model through getClass and passes androidx.lifecycle.m0.j(walletViewModel) and a new WalletCheckCall to vd.v_2.v. From where these are used, A probably acts as Kotlin's ResultKt.throwOnFailure. v probably acts as a launch with the default context and the default start, since it takes only a scope and a block. I plan to use ResultKt.throwOnFailure and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out what a bare launch(scope, block) means. I still need to confirm that v_2.v really does nothing more, such as adding a dispatcher or an exception handler.

The same swap applies wherever v_2 is used: ForgotPinVerifyViewModel, OtherViewModel, AddProductCoroutine, UpdateProductCoroutine, WalletViewModel, DoLogoutContinuation and more. Each file needs the four imports, and any vd.v_2 import should go once nothing uses it. The m0.j scope helper stays as it is. A test should pin down that the view model's scope still starts WalletCheckCall with the flags false, true, false. It should also check that invokeSuspend returns Unit, and that a failed result still throws before the call is started.